In the sport circle topic list, pull-to-refresh or load-more keeps spinning forever when the request for task 1 fails or returns an error code, for example the forced-dialog case. The refresh indicator should always stop once the response arrives, whatever the outcome.

In notifyTaskCompleted for taskId 1, listView1.onRefreshComplete() is only called inside the success branch, once after addHeadData for page 0 and once after addMoreData otherwise. When responseEntity.getSuccess() is false, the return code 2 branch shows showDialogsForCompel, and any other failure path, never resets the list. The pull-to-refresh header or footer then stays in the refreshing state, and the user cannot trigger another refresh.

I'll call onRefreshComplete once at the top of the taskId 1 block, before checking success. That covers every outcome and removes the duplicate calls in both success branches. Adding a call to each failure branch would also work, but it is easy to miss one. Calling it before the adapter updates probably makes no visible difference. A test should check that after a failed or code-2 response the list is no longer refreshing, and that success for page 0 and for later pages still adds data and stops the indicator.